In the favourite audio tab, if the user scrolls down so the next page starts loading, then leaves the tab and comes back before that page arrives, the list becomes wrong. The reload clears the list and starts again from the top, but the late page from the earlier scroll is still added to it. The list can then open on items from the middle of the collection, and the newest albums (such as "睡前小故事") no longer appear first. After a reload the list should always start from the beginning in the correct order.

Each page request passes mCollectionList.size() as the offset, either from the normal paging path or from the database-updated receiver when isWaitingDatabaseUpdated is set. The success callback appends whatever comes back, cloning each item and dropping null copies. reLoadDataFromBegin clears the list, so a reload asks for offset 0. A request already in flight still carries the old offset, though, and when its result arrives it is appended to the emptied or partly refilled list. That puts older albums ahead of the first page, or mixes up the order.

I will store the requested offset in a field, mLoadingOffset, at both places that call loadAudioCollections. In the callback, if it no longer equals mCollectionList.size(), the list has changed since the request was made, so the result is stale. I drop it, clear isLoading, and call loadPageData(), which probably requests again from the current size. I prefer this to cancelling the request in MediaCollectionManager because I do not know that the manager supports cancelling, and this check stays inside the fragment. A reload that happens while isLoading is set probably never sends its own request, so retrying from the new size is what fills the page at offset 0. The check runs before any item is appended. Comparing against the requested offset is correct even when null copies leave a page short, because the offset is read from mCollectionList.size() when the request is made.

The test should add 25 older albums so that a second page exists. It should wait for 20 items, scroll to the end to start the second page, hide and show the tab, scroll back to the top, and expect "睡前小故事" to be visible.